The shared click dispatcher's top-up wallet branch no longer matches the wallet screen's view model. The view model class has a new name, and the button-click signals are now source properties whose value gets set instead of event objects. As a result this branch fails to compile or drives the wrong signals. The submit button must keep working. "Add" and "change payment method" should still open payment method selection, and "proceed to add money" should still continue the flow.

For every caseId above 12, ClickDispatcher casts target to TopUpWalletActivity and takes its viewModel, typed as TopUpWalletVM. It reads submitButtonState.value with a non-null assertion and branches on the state. ADD_PAYMENT_METHOD and CHANGE_PAYMENT_METHOD call openPaymentMethodsEvent.l(true). PROCEED_TO_ADD_MONEY calls proceedToAddMoneyEvent.l(true). Any other state does nothing. The activity's view model is now TopUpWalletViewModel, so the import and the local type have to change. The signals the activity observes for these actions are probably isLoadingInstrumentsSource and isSourceSelectedSource, which are mutable holders. I set their value to true directly. I do not look for a wrapper method, because the view model exposes the holders themselves.

The rest of the branch stays as it is: the cast, the non-null assertion on submitButtonState, and the empty else for unlisted states. Before relying on these names I still need to confirm that the activity observes those two sources and reacts to true by opening payment methods or proceeding. I also need to check that setting value happens on the main thread. It should, since this is a click handler. A test should click the button in each of the three states and check that the matching source becomes true. It should also check that an unlisted state changes neither source.